A forced close of the device driver can report a disconnect twice. closeForced() is meant to tell the state listener once, right away, and to stop the reader thread from sending a second onDisconnected when it ends. As things stand, the listener is cleared only after close() and after the immediate notification, so the reader thread can still see it and send its own. The state listener and the frame listener list are also touched from more than one thread without coordination. Forced close should produce exactly one disconnect, reliably.

Right now closeForced() calls close(), then calls stateListener.onDisconnected() if the listener is set, and only then sets stateListener to null. The reader thread's finally block checks stateListener and calls onDisconnected() on it. Once close() runs, the reader thread can reach that finally before closeForced() nulls the field, and the listener then hears two disconnects. The comment in closeForced() claims the reader will see null, but the ordering does not promise it. The field is also a plain field written on one thread and read on another, so even the later null may not be seen.

My plan is to make stateListener volatile, read it into a local in closeForced(), null the field before calling close(), and then notify through the local. The reader's finally should also read the field once into a local, so the null check and the call cannot see different values. I am not adding a lock. A single volatile read-then-clear in closeForced() and a single volatile read in the reader's finally are enough here, because the only point is that one side or the other gets the listener first. frameListeners becomes a CopyOnWriteArrayList. It is probably iterated on the reader thread while listeners are added or removed elsewhere, and writes are rare.

Callers elsewhere also de-register stale listeners before registering new ones. That is a matching cleanup against duplicate callbacks. A test should force-close while a reader thread is running and assert that onDisconnected fires exactly once. It should also check that a normal close still produces one disconnect through the reader's finally.